The filters still reach into the shared filter base and texture wrapper through the old getter-style calls, including the coordinate-attribute setter and the texture accessor. The base layer's API has been renamed, so code written the old way no longer lines up with it. The even-phase separation filter should follow the current naming while behaving exactly as before.

Today SepEvenPhaseFilter looks up the "inputTextureCoordinate" attribute through getProgram() and passes it to setTextureCoordinateAttrib, but only when a program exists. In renderEvenPhase it activates the program and then binds the input, blur and high-contrast textures to slots 0 to 2 by calling getTexture() on each GLTexture. Those names no longer match the base classes. The base now exposes program as a property and setTexCoordLocation as the setter, and GLTexture exposes a texture property. The sibling filters, SepExtractDetailFilter, SepOverlayDetailFilter, ParsebackFilter and SepHighContrastFilter, are moving to the same names. So I will rename the calls in place and change no logic.

I am keeping the null-safe ?. chains on purpose. When there is no program, the attribute setup is still skipped, and the texture binds and draw still run, as they do now. The sampler names, slot order and final super.draw() stay the same. A render check that the output is unchanged, with all three samplers on their expected units, is enough to confirm the rename.